The plant-style flight home page is an androidx Fragment, but the smart-travel manager can only be built from the older host fragment. That leaves the new page with no way to show a smart-travel suggestion. The new page needs to create the manager and open the suggestion's H5 link from its own activity, the same way the older page already does.

Today FlightSmartTravelManager keeps a hostFragment. When it opens the suggestion's URL, it calls CtripH5Manager.openUrl on hostFragment.getActivity(), and only when that fragment exists and is attached. The plant home page is an androidx.fragment.app.Fragment, so it cannot hand itself in as hostFragment. ChannelRegistry is about to hold a smartTravelManager for that page, so the manager has to accept it. I'll add a second constructor that takes an androidx Fragment plus the FlightInquireCacheBean, and store the fragment in its own field. I won't change the existing field's type, because the older callers still pass the old fragment kind.

In the open path I'll keep the current hostFragment branch first. Then I'll add an else-if for plantHomeFragment with the same null-activity guard, so that a detached fragment still opens nothing. Only one of the two fields is ever set, so the order of the checks makes no difference in practice. I'll probably also check the other manager methods for places that read hostFragment directly, because they may need the same fallback. A test should cover three cases: the androidx-built manager opens the URL when its fragment is attached, it opens nothing when the activity is null, and the old constructor behaves as it does now.